In the whiteboard screen's click handler, each toolbar button that opens a popup stores that popup in a local variable with a meaningless name: PopupWindow, PopupWindow1, PopupWindow2, PopupWindowT, PopupWindow4, PopupWindow5, PopupWindowD. The first of these also shadows the Android class name, and the numbering skips values, which makes readers wonder whether something is missing. These locals should be renamed so each name says which control it serves. Behaviour must not change. Clearer names make the handler easier to read and review, and make mistakes in the wrong anchor view easier to spot.

The onClick switch handles several whiteboard toolbar buttons the same way. For background color, tool selection, brush color, text style and text color, it builds a ListPopuwindow from a map (ColorMap, mToolMap or TextStyle) with a listener that calls into mBoard. Brush width and text size use a SeekBarPopuwindow instead. Brush width gets a max of 120 and starts at mBoard.getBrushThin(). Text size gets a max of 500 and starts at 100. Each popup is then shown anchored to its button's ImageView.

The trouble is only the local names. PopupWindow reads like the framework type, so a reader can mistake the variable for a class reference. PopupWindow1 through PopupWindow5 and the suffixes T and D carry no meaning, and there is no PopupWindow3. That gap could suggest a deleted case. It is probably just an artifact of how the code grew, but it costs a reader time either way. Several ListPopuwindow blocks are nearly identical apart from the map, the setter and the anchor, so a mismatched pair such as textColorIv being used for a paint-color popup would be hard to notice under these names.

I'll name each local after the button it belongs to: backColorPopup, toolPopup, paintColorPopup, paintWidthPopup, textStylePopup, textColorPopup, textSizePopup. Each declaration and its single show call change together, and nothing else does. Each variable lives inside one case of the switch and is used only on the following show line. As far as I can tell, no other case refers to it, so the rename stays inside the switch.

I considered a larger cleanup: a helper that takes the map, the anchor and a setter callback, which would collapse the three ColorMap popups. I'm not doing that here. The color cases call different board methods (setBackgroundColor, setBrushColor, setTextColor), and a helper would mean a functional interface or a lambda, and the anonymous-class style suggests an older Java level. That refactor changes structure and deserves its own review. The task is readability with no behaviour change, and renaming alone does that. I'm also not dropping the locals by chaining show onto the constructor, since a named variable documents which popup each case opens.

Everything else stays as it is. The seek-bar limits and starting values stay, as does the existing comment inside the brush-width case. The listener bodies and the anchors stay unchanged, and the other cases are untouched. Declarations in switch cases share one scope in Java, so the new names must not collide with each other or with any other local in the method. All seven are distinct, and I'll have the compiler confirm there are no other clashes. Neither ListPopuwindow nor SeekBarPopuwindow needs any change.

There is no behaviour to test, so the check is that the file compiles and that a manual run of each toolbar button still opens the right popup at the right anchor. Specifically, I'd confirm that picking a color from the background, brush and text popups changes the matching board property. The brush-width slider should still start at the current brush width, and the text-size slider should still start at 100. If there is any UI test around this screen, it should keep passing unchanged, because the rename changes no names that are visible outside the method.